In the activation statistics list, each row's nested child list should render with the project's intended activation-stat row adapter instead of the current child adapter. That way the expanded children of every row look and behave consistently with the rest of the activation stats screen.

Today `ActivationStatisAdapter` builds a fresh `ActivationChildAdapter` on every bind. It passes the context, the row position and `mData.getChildren()`, applies `setDateType(dateType)`, and sets it on the `ScrollListView` found by `R.id.exp_list_view`. The `childAdapter` field only ever holds the adapter from the most recent bind. The need is to render those children through `ActivationStatAdapter` instead. That adapter probably already handles these child items and the date type the way the screen expects.

I keep the per-row construction rather than reusing one adapter across rows. Each row has its own children and position, and the field is documented as holding only the latest one. The swap works only if `ActivationStatAdapter` takes the same (context, position, children) constructor and offers `setDateType`; that still needs a look. How it handles a null or empty children list also needs checking. A test should bind a row with children and confirm the child list shows them with the right date type and row position. It should also confirm rows bound later do not disturb earlier rows' lists.